The words explorer screen shows a tab bar over a two-page pager, but the pages have no content because the pager's adapter never supplies the page fragments. The first page should show the everyday words view and the second the characters view, so that switching tabs actually shows each list.

In ExplorerWordsFragment, the anonymous FragmentStateAdapter passed to binding.viewPager overrides only a method named c(), which returns 2. That name is unclear and does not look like an override of the adapter's item count. Nothing overrides createFragment, which FragmentStateAdapter needs to build each page. So the pager has no real count and no page fragments, and the tab and page listeners that keep tabLayout and viewPager in step have empty pages to move between.

I will rename c() to getItemCount(), still returning 2, and add createFragment(int position). It returns a new ExplorerWordsEverydayFragment for position 0 and a new ExplorerWordsCharactersFragment for anything else. That matches the order WordsPagerAdapter uses, so the tabs keep their meaning. I create a new fragment on each call instead of caching instances, because FragmentStateAdapter manages and restores fragments itself and expects fresh ones. I also need imports for Fragment and the two page classes. A test should check that the pager reports two items, that page 0 is the everyday fragment and page 1 the characters fragment, and that selecting a tab shows the matching page.